The reflection loop that clears the sensor SDK's static factory and scanner is copied in two places: the per-test setup in DeviceJobsTest and the app teardown in JobApp. Keeping two copies risks them drifting, so there should be one shared reset that both use.

Today DeviceJobsTest.setUp loops over the CMBTFactory fields "factoryImp" and "scanner" and nulls each one through reflection. It does this because each test stands for a fresh app process, and a scan timeout left over from an earlier test would otherwise stop this test's scan. JobApp's teardown runs the same loop right after MapboxNavigationProvider.destroy(). If the SDK ever gains another static, or a field gets renamed, only one copy might get fixed, and tests would start leaking state into each other without any clear sign.

I'll move the loop into a function on JobApp's companion object, next to DEMO and the flipper helper. That way the teardown calls it directly and the test calls it as JobApp.resetSensorSdk(). The explanation about statics goes in the function's doc comment, and the test keeps a short note about why it resets. The test then no longer needs its CMBTFactory import. Behaviour stays exactly the same, so the existing device tests are the check: a scan in a later test must still find the AirSpy sensor.